Subscription observation in the DAO returns an opaque ConstraintsRoot type from a helper with an unclear name. Callers need a standard Kotlin coroutines Flow they can collect directly. The method should expose a plain Flow, matching how other DAOs expose their observers.

Right now observeById switches on databaseKind. For case 0 it casts database to CDatabaseLite_Impl, and for every other value it casts to CDatabase_Impl. Either way it passes the database to androidx.room.e.b with inTransaction false, the single table name "subscription" and a SupplierQuery built from the id, using 21 for the lite database and 23 for the other. The declared return type, ConstraintsRoot, tells callers nothing about what they get back. I want the method to return kotlinx.coroutines.flow.Flow and to build it with androidx.room.coroutines.FlowUtil.createFlow.

I'm keeping everything else the same: both branches, the casts, the false flag, the "subscription" table list and the SupplierQuery arguments. That way invalidation still fires on that table only. If I built a Flow by hand, the Room invalidation tracking would probably be lost, so I'm not doing that. BSPageDao.observePage gets the same switch to a Flow return, which keeps the DAOs consistent. Callers that rely on the old return type still need a look.

A test should check that each databaseKind branch emits again after the subscription row changes, and that it doesn't emit again when unrelated tables change.